The settings screen's code is hard to read and maintain. Several names mislead: a misspelled package-name field that actually holds our own package, a field named exactly like its holder class, a JSON loop variable called "Object", and a dialog builder with a stray "1" suffix. The loop that picks up to four random promoted apps has a redundant nested check and needless temporaries, and a shared-preferences lookup in onCreate looks duplicated. Please tidy this up so the code reads clearly. Nothing visible should change: the same apps, the same dialog, and the same lock setting.

The activity loads a JSON list of promoted apps, drops our own package from it, and shows up to four random entries in a grid backed by an adapter with a view holder. It also reads a "lockcheck" flag from shared preferences in onCreate. The behaviour is fine. The trouble is that several spots make a reader stop and puzzle out what the code means.

The names are the main problem. The field `pakage_name` is misspelled, and it always holds this app's own package name, trimmed, for the self-exclusion check in the parsing loop. I will call it `own_package_name` so the comparison with the per-entry `package_name` says what it checks. The field `RecordHolder` has the same name as its type, so `RecordHolder = (RecordHolder) row.getTag()` reads like a cast assigned to a class. It becomes `recordHolder`. In the JSON loop, the index `temp` and the object `Object` become `i` and `app`, which also stops the local from shadowing `java.lang.Object` in how it reads. The `alertDialogBuilder1` in `gotoAppStore` has no sibling, so the suffix goes. These are pure renames. I need every use inside the adapter's `getView` and the dialog chain updated, including the `create()` call at the end.

The random-selection loop does more work than it needs to. It computes `to` and `from = 0`, calls `rand.nextInt(to - from) + from`, and then checks `random.contains(i)` twice in a row before continuing. That is just `rand.nextInt(arrAdData.size())`, followed by "if the index is not already taken, record it, add the item, and increment j". When a duplicate index comes up, the new form loops again without incrementing j, which is exactly what the old `continue` did. I considered shuffling a copy of the list and taking the first `count` items, but the `random` index list is a field and may be read elsewhere, so I am keeping the index-tracking shape and only simplifying it. For edge cases: with an empty list, `count` is zero and the loop never calls `nextInt(0)`. With fewer than four entries, `count` equals the size and every index is eventually drawn. I have not changed how `random` and `arraydata` are reset between loads, and that still deserves a look on its own.

The `share = PreferenceManager.getDefaultSharedPreferences(...)` line right before `lockbutton` is found looks like a repeat of an assignment that probably already happens earlier in onCreate. Dropping it is only correct if `share` is definitely set before `share.getBoolean("lockcheck", false)` runs. Otherwise this turns into a null dereference on launch. So before removing it I have to confirm the earlier assignment exists on every path into that line.

Nothing outside this activity refers to these fields by name, as far as I can tell. They are package-private members of the activity, so the renames should stay inside the file, though a quick search for `pakage_name` and `RecordHolder` used as a field is cheap insurance.

To pin the behaviour down, a test should feed the parser a JSON array that includes our own package and check that it is excluded. It should check the selection with lists of size zero, one, three, and more than four, each yielding `min(4, size)` distinct items from the source. It should also open the screen and confirm the lock button reflects the stored "lockcheck" value, which shows `share` is still initialised.